Replying to a comment from the comment list activity opens the input dialog through an opaque static call. Its placeholder zeros, null and trailing 954 bitmask hide which values the dialog really gets. The call should state every argument plainly, matching the other comment-input call sites.

Today the reply branch calls the static CommentInputDialogs.show. It passes CommentInputDialogs.INSTANCE, the activity, null text, activity.contentId, three zeros, comment.id, false, two nulls, a RefreshCallback and 954. The mask tells the helper which slots to swap for defaults, so the zeros and null are not what the dialog receives. A reader has to decode 954 to learn that. Other callers (HotCommentActionCallback, ClickDispatcher, CommentResultHandler and more) are moving to a direct instance call, dialogs.showCommentInput, with the defaults written out: empty text and -1 for the three numeric slots. I want this site to match them. Keeping the mask helper would leave this as the one caller still needing decoding.

I call INSTANCE.showCommentInput with "", activity.contentId, -1, -1, -1, comment.id, false, null, null and new RefreshCallback(activity). I need to confirm that "" and -1 really are the method's defaults, so behaviour stays the same. I should also check that the reply id still lands in the slot after the three -1 values. A test should open a reply and check the dialog gets the right contentId and comment id, with empty text. It should also check that dismissing it still runs the refresh.